The sticky footer layout now has a close/cancel icon beside its action button, and the action button's container uses a snake_case id and is a RelativeLayout. The footer binding is out of step with that. Screens using the footer cannot reach the cancel icon through the binding. They only get the container as a plain View, and the binding still looks up the container under its old camelCase id. The binding should match the layout: it should expose the cancel icon as an ImageView, expose the container with its real type, and resolve every view correctly.

Today StickyFooterBinding maps eight ids into a bindings array sized 9. It registers the container as R.id.rlGotoCart at index 1 and casts it to a plain View. The remaining slots hold tvSubmit, tvSubmitHint, progressBar, a view at slot 5, skip, later and explore. There is no entry for the close icon. Because mapBindings only fills slots for ids in sViewsWithIds, a view whose id was renamed or never registered leaves its field null. So the container lookup and the missing icon both break callers.

The fix is to register R.id.rl_goto_cart in place of the old id at slot 1. I add R.id.img_close at a new slot 9 and grow the array size passed to mapBindings from 9 to 10, so index 9 is in range. I type the container field as RelativeLayout and cast to it, so callers can use its layout params without casting themselves. The new field is named cancelButton, typed ImageView and marked @NonNull like the others.

I append the icon at the end rather than renumbering the existing slots. That leaves every current index and cast alone, which keeps the change small and matches the pattern used in other bindings that gain a view. The class comment should mention the cancel button. Other bindings in the project are gaining fields the same way, for example PlanBenefitItemBindingImpl with iconImage and ItemIncludedTestsBinding2 with tvInclude. They follow the same append-and-bump-count approach.

Some things still need a look. I have to confirm the layout file actually declares rl_goto_cart on a RelativeLayout and img_close on an ImageView. Otherwise the casts throw ClassCastException at inflation, or the fields come back null. Any code still referring to R.id.rlGotoCart has to move to the new id. A test should inflate the footer and check three things: cancelButton is a non-null ImageView, rlGotoCart is a non-null RelativeLayout, and the existing fields (tvSubmit, skip, later, explore) still resolve to the same views.